The profile setup step fragments advance with an oddly named `next_2` call, and some call it with a named `isFromPost` argument. The base screen's advance method should have one clear name, and the steps and their doc comments should use it consistently. That way readers don't wonder whether a different `next` exists or behaves differently.

In Step2Name, the save handler first checks that the name is not blank. It then logs an analytics event that depends on `registrationFlowState` and finishes by calling `next_2(isOnboardCheck)`. The file's header comment, the comment on `isOnboardCheck` and the comment inside the `when` all refer to `next_2`. Sibling steps call the same method too: Step8BabyBirthday and Step9Premature pass `false`, and Step7BabyName passes `isFromPost = false`. The `_2` suffix is unclear and suggests a second variant. The advance method probably lives on `SetupFragment`, so I'll rename it there to `next` and update every caller.

Keeping an alias would leave two names for the same thing, so every call site moves to `next` directly. In Step7BabyName I'll switch the named argument to a plain positional `false`. That avoids depending on what the parameter is called after the rename, and the value passed stays the same. The comments that mention `next_2` need the new name as well.

Behaviour should not change. Step2Name still passes the checkbox flag, and it is still false when the box is untouched. The remaining callers and other subclasses of `SetupFragment` still need a look. A test should confirm that saving with a name advances with the correct flag and that saving with a blank name only shows the toast.